Fragments move between screens in two ways: some call the static NavigationHelper wrapper and some call the navigator directly. We want every screen, including the interview-request confirmation, to use the navigator's own push and pop calls. That gives one navigation path that is easy to follow and test.

InterviewRequestSentFragment pops the back stack with navigator().popTo(2) and then opens InterviewListFragment through NavigationHelper.navigateTo(navigator(), ...). This mixes two styles in one method. The comment says the pop comes first so the new list lands where back would go, not above the confirmation. The helper only wraps the navigator it is given, so it adds indirection and an extra import. I'll call navigator().pushFragment(InterviewListFragment()) directly and drop the navigation.NavigationHelper import. The popTo(2) call and its order stay as they are. I'm not folding pop and push into one helper call, because the sibling screens are getting the same direct pushFragment/popFragment treatment.

I still need to check that pushFragment behaves like NavigationHelper.navigateTo did, probably adding to the back stack rather than replacing. Otherwise back from the list would behave differently. Other callers, such as ProfileRootFragment, OnBoardingFragment, InterviewListFragment and CheckSelfEmployeeStatusFragment, are moving the same way. A test should confirm that after confirming, the list sits where the popped entries were and that back does not return to the confirmation screen.